The custom CToast popup that shows error messages does not reliably appear on current Android versions. It is added to the window system as a toast-type window through the application context's window manager, and the system refuses an app's toast window that carries no token. Users then never see the message. The popup should appear when shown from an activity and keep its current behaviour: it stays up for its duration, goes away on its own or when hidden, and keeps its background. The test should catch any regression back to a window the system would refuse.

Right now CToast builds its LayoutParams with type TYPE_TOAST and gets its WindowManager from context.getApplicationContext(). Whatever context the caller passes, the window goes through the application-level manager, so nothing puts a window token on it. Robolectric does not care, so the existing test passes, but the system rejects an app's toast window that has no token. The popup silently fails on real devices.

I want the window to be an application window added through the caller's own window manager. Calling context.getSystemService(Context.WINDOW_SERVICE) on an activity returns the activity's manager, which gives the params the activity's token. So I will set mParams.type to TYPE_APPLICATION and stop going through getApplicationContext(). I could try keeping TYPE_TOAST and setting a token myself, but the system would still refuse it. TYPE_APPLICATION_OVERLAY needs a permission. Using the activity's manager is the smallest change. The catch is that callers must now pass an activity context. With an application context there is probably no token and the add would still fail. The call sites of CToast.makeText still need a look to confirm they pass an activity.

The test has to change to match. It passes an activity built with Robolectric.buildActivity(Activity.class).setup(). That activity already has its own window in the shadow window manager, so "exactly one view" and "zero views" no longer hold. Instead I record the count after showing, take the last view as the popup, and check relative to that count. Duration and hide should leave one fewer view, and re-show should bring the count back. The test should also check that the popup's LayoutParams type is at most LAST_APPLICATION_WINDOW and that its token is non-null. Those two checks are what pin the fix down, since Robolectric would not otherwise reject a tokenless toast window.